The command lookup map in PlusVCatType2Extra has its last five entries (RESET_SERIAL_PORT through RECEIVE_SIGNATURE) indented one space deeper than the entries above them. Align them with the rest so the map reads consistently and later diffs stay clean. Behaviour must not change.

In the companion object of PlusVCatType2Extra, a map pairs each command's code with its instance so the "get command by code" lookup below it can resolve them. Most entries, such as RECEIVE_CUSTOMER_NO, OPEN_MONEY_BOX and RECEIVE_SERIAL, sit at one indentation level. The last five, RESET_SERIAL_PORT, CHECK_CARD_INSERT, GET_SETTINGS_AND_INFO, GET_APPROVAL_HISTORY and RECEIVE_SIGNATURE, carry one extra leading space. This is only a formatting slip. Kotlin ignores the whitespace, so the map's contents and the lookup are already correct.

I'll remove that extra space and leave everything else as it is: the same keys, the same order, the trailing RECEIVE_SIGNATURE with no comma, and the closing parenthesis. I won't reorder or regroup the entries, because that would blur a whitespace-only cleanup. This belongs with the other small tidy-ups in nearby classes, such as simplifying NVCatResponse.toString and renaming the local in NVCatHeader.equals, none of which should change behaviour. A test isn't really needed. At most, an existing check that each command code resolves to its object through the lookup should still pass.